The "my fans" screen has no way to load the user's fan list from the backend's user-out API. It should fetch the list page by page, in the same way other user-out calls do, so the screen shows real fans and can scroll through more of them.

UserOutServer is the Retrofit interface for the user-out endpoints. It already has form-encoded POST calls such as moneyOutNotice and baseInfoByPhone, which return Observables wrapped in BaseObjResult or BaseListResult. There is no call for the fans endpoint yet, so the fans screen has nothing to request. The existing FansBean in the oldbean.me package already models a fan entry. I'll import it and add a form-encoded POST to "fans" that takes an int "page" field and returns BaseListResult<FansBean>, since the result is a list. The sibling interfaces being built out alongside this (UserinServer's collectGoods and myCoupon, GoodsoutServer's goodsComment) send page as an int @Field too, so this follows the same pattern.

I'm keeping it on UserOutServer rather than UserinServer because the endpoint belongs to the user-out group, and that interface's Builder base path already targets it. Still to confirm: the fans screen or its presenter needs to switch over to this call and handle an empty last page. A check should confirm the request goes to fans with page set, and that a list response parses into FansBean items.